When a doctor taps an earlier-visit card, the click handling still expects the older visit fields: a last-visit date, a sysaVan status and a sysaVan message. The earlier-visit data now uses a visit date, a visit-allowed flag and a reason-not-allowed. The handler should use those, so the right date is forwarded and blocked renewals show the correct explanation.

Today VisitCardClickListener reads item.lastVisitDate in two places: the first branch and the default branch that builds the VisitReasonBottomSheet. It decides between the reason sheet and the "sysaVan Unavailable" dialog with item.sysaVanStatus, and fills that dialog's message from item.sysaVanMessage. The earlier-visit record is now described by VisitRecord, which has visitDate, visitAllowed ("0" when a new visit is not allowed) and reasonNotAllowed. It has no lastVisitDate or sysaVan fields. The other fields the listener uses (deptCode, deptName, unitCode, unitName, tariffId, charges, visitNo) exist there under the same names. So the item here is probably a VisitRecord, and only these three reads need new names. I keep the local variable names, such as vLastVisitDate, and the extra keys unchanged, because the receiving side reads extras by exact key.

The decision logic stays the same: a case-insensitive "0" shows the unavailable dialog under the fixed title, and anything else opens the reason sheet. Whatever fills these items from "old_Visits" still needs a look, to confirm it sets visitAllowed and reasonNotAllowed. A test should check three things. A record with visitAllowed "0" shows reasonNotAllowed as the dialog message. Any other value opens the sheet. Both paths forward visitDate as the last visit date.